Dialogs across the app pass around a callback type called ResultListener. The name is too generic, since it is used only for dialog outcomes. Some dialogs also import a DialogHelper class while others use DialogUtils for the same info dialogs. The dialog callback type should have a clearer, dialog-specific name. Every dialog constructor, including PromptDiyDialog's, should accept it, and naming should be consistent so readers can tell what the listener is for.

PromptDiyDialog extends YesNoDialog. Its constructor takes a ResultListener from unnamed and hands it straight to super(activity, resultListener). It stores only the label, the prompt, and the ok and cancel texts. The listener type is being renamed to DialogResultListener everywhere it is used. After that, the old import will no longer resolve here, and the parameter type has to match whatever YesNoDialog's constructor now expects. So this file needs two edits: the import and the constructor signature. Behaviour is untouched.

I'm renaming rather than adding an alias or subclass. Two names for one callback would bring back the ambiguity the rename is meant to remove. The same edit applies to the other dialogs: PromptDiyFormDialog, PromptDiyPhoneDialog, EditDeviceDescriptionDialog, ConfirmDialogGeneric, ConfirmationDialog, DiyResendFormDialog and DiyGetPhoneDialog. In three of those files, PromptDiyFormDialog, DiyResendFormDialog and DiyGetPhoneDialog, I also switch DialogHelper over to DialogUtils. YesNoDialog itself and every caller that builds these dialogs still need a look so the types line up. The check is simply that the project compiles and the dialogs still report their result.